The settings screen, SettingFregmentCall, hosts SettingsFragment, but dependency injection for it is not wired into the app component. The Android injector has no factory for that activity, so injecting it or the fragment it hosts cannot work. Settings needs to be injectable like every other activity so its dependencies get supplied.

The app component's module list registers one ActivityBuilderModule_* per injectable activity, plus service and receiver builder modules. Each one contributes a subcomponent factory into the class-keyed map that the dispatching injector reads. SettingFregmentCall has no entry in that list, so AndroidInjection finds no factory for it. A new builder module is being written for it. It binds a SettingFregmentCallSubcomponent.Factory under the SettingFregmentCall ClassKey and installs FragmentBuilderModule_SettingsFragment, so the hosted fragment can find its injector through the activity. What remains in this component is to import that module and add it to the includes list next to the other activity builders.

The generated DaggerAppComponent also has to change. It needs a provider for the new factory, and the injector map grows from 12 to 13 entries with a matching expected size. A duplicate ClassKey would make ImmutableMap's build() throw, so SettingFregmentCall should be bound only here. A test should check that the map contains SettingFregmentCall and that injecting the activity and SettingsFragment succeeds.